The ranking main screen no longer lines up with the shared activity base class or the support library. Its pager adapter field uses an unclear type name, and its page-id override no longer matches the base class hook. It should build again and keep reporting the same page id.

RankingMainActivity stores its pager adapter in a field typed as android.support.v4.app.ae. That name is unclear and probably does not resolve against the support library the project builds with. It also overrides getPageId() to return 4. The sibling ranking activities make the same move: CompetitionRankingActivity, UnitKeyRankingActivity and BookKeyRankingActivity all switch from ae to FragmentPagerAdapter and from getPageId to setupActionButton. So EducationActivity probably exposes the hook as setupActionButton now, and the @Override would fail as it stands.

I am typing the field as FragmentPagerAdapter, not FragmentStatePagerAdapter. PersonalInfoActivity's ag is becoming the state adapter, while every ae in the other ranking screens becomes FragmentPagerAdapter. I still need to check that the adapter built in setupViewPager is compatible with that type. The override keeps returning 4, so only its name changes. Keeping @Override lets the compiler confirm the name matches the base class. A test should check that the screen compiles, that its pager still shows the single page, and that the id it reports through the hook is still 4.